In VisionBoardNewFragment's constructor, the results of registerForActivityResult are explicitly cast to ActivityResultLauncher before being stored in addBoardLauncher and editBoardLauncher. These raw-type casts add noise and likely unchecked-cast warnings. They should go, with launcher behaviour exactly the same.

Right now the constructor registers two StartActivityForResult contracts, each with a VisionBoardResultCallback that takes the fragment and an index (0 for add, 1 for edit). Each return value is cast to the raw ActivityResultLauncher type before it is assigned to its field. registerForActivityResult already returns a typed ActivityResultLauncher, so the cast does nothing at runtime. It only hides the generic type and probably produces a raw-type warning. Dropping the cast and assigning the result directly keeps the same contract, the same callback instances and the same indices.

I still need to check how addBoardLauncher and editBoardLauncher are declared. If a field is declared as the raw type, direct assignment still compiles. If a field is declared with a generic argument other than Intent, the assignment would fail to compile, so I would fix the declaration rather than keep the cast. Nothing else in the file needs to change. A test that the add and edit flows still route their results to the right callback index would pin this down.